The match state fields for a pending shot at goal are named as if they described a pass: passPending, passX and passY. They actually hold the direction and target of a shot toward the goal line. The misleading names make the shooting and restart logic hard to follow. Rename them to say "shot", with no change in behaviour.

In MatchLogic, prepareShot picks a random horizontal offset from the centre and stores the target point in passX and passY, just beyond the top or bottom of the pitch. It sets passPending to 2 for a shot at the top goal and 1 for the bottom goal. In Player, the kick handler checks passPending once the kick length has elapsed: if it is 0 it releases the ball, otherwise it calls shoot(). shoot() reads the same fields to pick the keeper and chance, clears the flag on a goal, pushes the ball back 300 units out of the goal on a miss, and moves the ball to that point. resumePlay also tests and clears the flag.

Nothing here is a pass, and the comment "direction of the pending pass" is wrong. A pure rename to shotPending, shotX and shotY is enough. It only needs to touch the declarations, comments and uses in MatchLogic, every use in Player, and the assertions in MatchTest that read the field. Values and semantics stay identical, so the existing tests should pin down that the flag is still 2 or 1 after a shot is set up and 0 after the keeper saves.